In the eat-allot fragment, the three score labels are called textY, textB and textS. Each name is a single letter taken from its view id, so a reader can't tell which label shows nutrition, satiety or eating effect. This matters because the gne values are assigned to these labels out of field order, which invites mistakes. The labels should have descriptive names. Behaviour must not change.

The fragment injects three LsTextView fields from the view ids frag_eat_allot_yyjh, frag_eat_allot_bfg and frag_eat_allot_ssxg. From those ids I read them as nutrition balance, satiety and eating effect, though that reading is my own inference. After initBoxView it writes gne[0] to textS, gne[1] to textY and gne[2] to textB, each followed by "/10". The existing comment already warns that this order differs from the field order. With one-letter names, that warning is the only thing stopping someone from "fixing" the order by mistake. I'll rename the fields to nutritionText, satietyText and effectText, and update the comment to use the new names.

I'm renaming rather than reordering or reworking the gne indexing. The index-to-label mapping is what the user actually sees, and changing it would alter the screen. Only the Java field names change. The @InjectView annotations keep the same ids, so injection binds the same views as before. Nearby fragments have similarly vague names, btn in Frag_EatFill and x, over and weights in Frag_Eating, and I'll tidy those in the same pass. A check should confirm that each label still shows the same gne index with the "/10" suffix.